The long-press handler for "you may like" friend suggestions does not build. It refers to string resources through a name that does not exist as a class in source. That breaks compilation of this module, along with several other classes written the same way. It should compile against the app's normal generated resources, and the delete-confirmation dialog should keep its current message and buttons.

The listener imports com.cynenex.vochat.R$string and reads three ids from it: str_friend_delete_message for the dialog text, and str_app_tips_cancel and str_app_tips_confirm for the two buttons. In Java source a `$` is an ordinary identifier character, so javac looks for a top-level type literally named R$string. The generated resource class is R, with string as a nested class, so that lookup fails and the file cannot compile. The fix is to import com.cynenex.vochat.R and write R.string.str_… at each use. I could import the nested class com.cynenex.vochat.R.string instead, but that hides where the ids come from. The sibling classes I'm fixing in the same sweep use the qualified R.string form, so I'll match them.

The ids resolve to the same resources, so behaviour should not change. The message text is the same, and cancel is still added before confirm. The AddNewFriendViewModel$mYouMayLikeAdapter$2$2$1 callback still receives the item and adapter. One thing still needs a look: whether these three strings actually live in com.cynenex.vochat's R, or whether they belong to a library module's R under non-transitive resource classes. The real check is that the module compiles. After that, a quick manual pass should confirm that long-pressing an item shows the delete message with cancel and confirm in that order.